The playback notification code no longer builds against the project's current helpers and player API. Its model's equality check calls a null-safe comparison helper by a name that no longer resolves. It should build again and compare exactly as before, so the notification still refreshes only when its content changes.

NotificationModel.equals compares title and contentText with equals and the actions by reference. thumbnailUrl goes through a null-safe helper because the backdrop URL can be null. That helper is referenced as ObjectEquality.areEqual, which probably no longer resolves. I plan to point the call at Objects2.areEqual, which I take to be the project's null-safe equality helper; its exact semantics still need a quick look. I could inline java.util.Objects.equals, but staying with the project's own helper keeps this consistent with the surrounding code. The comparison must not change: two null thumbnails count as equal, and one null against one non-null does not.

The same API shift reaches the service. It now builds the model through NotificationModel.Companion.create. Player calls become getOrCreatePlayer(null) with playPrevious and playNext, plus playbackSpeed and the action's keyCode and action fields. A test should pin down equality for models with matching and null thumbnails, and inequality when only the thumbnail or an action differs.